The search impression mapper no longer matches the tracking model. It builds ProductProperty and its ListInfo with argument names the model does not use (page, item, filter, type, position) and passes one value by position. It also hands mapValid an accept-all predicate. Search, category and campaign impressions should build cleanly against the current model and read the same way as the other impression mappers, so these events keep being tracked.

Right now SearchImpressionMapper.mapItem calls indexedProductVariantToProductPropertyItemMapper.mapValid with a trailing `{ true }`, which its comment admits filters nothing. It then builds ProductProperty with page = true, item, listInfo and filter = null. The ListInfo gets name, type and position, plus a bare positional null. The other impression mappers I'm touching use the model's real names: isImpression, items, listInfo and voucher on ProductProperty, and name, listType, itemsCount and filters on ListInfo. So this file is out of step and probably does not compile. I'll switch every argument to those names and name the trailing null as filters so nothing depends on order. The listName-building branches stay as they are, and so does the when over Campaign, Category and Search that picks the ListType.

For mapValid, the other mappers pass an empty `{ _, _ -> }` callback, while the post-information mapper calls mapValid with only the input. I'll take that input-only form here, since the accept-all lambda added nothing. The comment will say variants that fail to map are dropped, which I still need to confirm against mapValid. itemsCount keeps receiving source.position. The post-information mapper now uses a total count there, so it is worth checking whether search parameters offer a real total. A test should assert isImpression is true, voucher and filters are null, listType matches each subtype, and the list name for each subtype.